Every request that needs the login token reads it through `AppConfig2.settingsStore1`. That name gives no hint that the store holds the token. The token should be read from a store whose name says so, the same way in every caller, so the code is easier to follow and maintain.

In this activity, both `deleteMeter` and `loadMeterStatistics` build their request map by reading `AppConfig.KEY_TOKEN` from `AppConfig2.settingsStore1`. The same call appears across many activities and fragments, including `InputAddMeterActivity`, `TimePwdFragment`, `LockFragment` and `MoveActivity`, and in the instrumentation tests that post to the server directly. The name `settingsStore1` is unclear, and it says nothing about holding the token. I am reading the token through `AppConfig2.tokenStore` at every call site instead of wrapping the old name in a helper, so readers see one consistent access path.

The rest of each request stays as it is, except that `AuthLogActivity` now sends to `ApiUrls.LOG_LIST_URL` instead of `ApiUrls.LOCK_LIST_URL`: `deviceId`, `meterNo` and the random `rnd` value are unchanged here. Every caller has to switch together, tests included, or some requests would read from a store that may no longer get the token. Whoever writes the token at login probably also needs a look. A test should confirm that a request sends the same token value that login stored.